The signup screen is still written against terse, unclear names. Its base class is `h_2`, database references are typed `d_2`, the database is opened through `f_2.b(...).c(...)`, children are reached with `.b(...)`, and the status bar colour comes from `z.a_2.b(...)`. Other screens, such as the main screen, already use the readable base activity, database, reference and colour-helper names. The signup screen should use those same names so it reads like the rest of the app and can be maintained alongside it. Its behaviour must stay exactly the same.

SignupActivity extends `h_2` and holds two `d_2` fields, `usersRef` and `analyticsRef`. In `onCreate` it sets the status bar colour with `z.a_2.b(this, R.color.DARK)` and gets both references through `f_2.b("https://rtdb.example/").c(...)`, one for "USERS" and one for "ANALYTICS". The click handler reads the entered username. For "admin" it posts an `AdminPasswordCheckRunnable` after 1500 ms. For any other username it calls `usersRef.b(username).a(new SignupResultListener(...))`. None of this logic is broken. The trouble is that these names mean nothing, while other activities already use `BaseActivity`, `FirebaseDb.getInstance(...).getReference(...)`, `DbReference.child(...)` and `ContextColors.getColor(...)`.

So this is a straight rename, with no change in behaviour. I switch the superclass to `BaseActivity`, type both fields as `DbReference`, and swap the `f_2` and `d_2` imports for the `database` package. The colour call becomes `ContextColors.getColor`, and the `.b(username)` child lookup becomes `.child(username)`. The host string, the "USERS" and "ANALYTICS" paths, the date format, the "admin" branch and the 1500 ms delay all stay as they are. The listener call on the child is still named `a(...)`. I leave it alone because I have not confirmed which readable method it maps to on `DbReference`, and guessing could change what kind of listener gets attached. A later pass can rename it once that is known.

Before building, I need to check a few things. `DbReference` and `FirebaseDb` must expose `child` and `getReference` with the same meaning the old `b` and `c` had. `SignupResultListener` and `AdminPasswordCheckRunnable` still take `SignupActivity`, so they should compile unchanged, though they may touch these fields and are worth a look. A manual or instrumented check should confirm three things: a normal signup still reaches the USERS child for the entered name, "admin" still takes the delayed path, and the status bar stays DARK.